Many simple screens, such as the chat background picker, coin rules, product details and country select, each repeat the same action-bar setup: back-arrow icon, localized title, and a click handler that closes the screen when the back item is pressed. The goal is one shared way to get a titled action bar with a back button, so these screens stop duplicating that code and behave the same.

Right now ChatBackgroundActivity.createView sets the back button image to ic_ab_back and the title to the "ChatBackground" string. It also installs an anonymous ActionBar.ActionBarMenuOnItemClick that calls finishFragment when the id is -1. The same block, differing only in the title string, appears in GoldCoinRuleActivity, SentEmailActivity, PhotoAlbumPickerActivity, ProductDetailsActivity, GoldCoinCenterActivity, UserPostActivity and CountrySelectActivity. I want to move it into a single createBackActionBar(String title) helper that every fragment inherits, probably on BaseFragment, and have each screen call it with its localized title. Once that is done, each file can drop its ActionBar import.

This screen and UserPostActivity also call setAllowOverlayTitle(true). I leave that call in place ahead of the helper so the existing order is kept. The helper must do exactly what the old blocks did: same icon, same title, and finishFragment only for id -1, so that any other menu item ids still behave as before. A test should check that pressing back closes the fragment and that the title matches the string passed in. Other screens with this pattern still need a look.